The calendar fetch uses a window of "0" previous months and "1" next month, and that window is hardcoded separately at every call site across the app. The window should be defined once, so it can be tuned in one place and every screen requests the same calendar range.

In this fragment, updateCalendar builds a RequestCalendar with an empty first argument, then "0" and "1" for the month window, then the user number from BaseApplication. The same "0", "1" pair appears in LoginActivity, VisitActivity, RetailerActivity, AddTaskActivity, SupportiveInfoActivity, MainActivity and twice in CalendarActivity. Each result ends up in the global user calendar, so the copies have to agree. Changing the window today means editing every copy, and missing one would leave screens with different calendar ranges.

I'll define two string constants in Consts, GET_CALENDAR_PREVIOUS_MONTHS_NUM and GET_CALENDAR_NEXT_MONTHS_NUM, and pass them everywhere. They stay strings because RequestCalendar takes strings. A shared helper that builds the request would also work, but the call sites pass different user ids, so constants are the smallest change. Values should stay "0" and "1" for now, so behaviour doesn't change. A test should check that each call site's request carries exactly these values.